The shared item click handler checks its captured values for null through an unclear helper, t4.f_2.i, and it calls the test-series listener by a method name that is out of step with the listener. I want the standard Kotlin null check and the correct callback name, so the handler is readable and still compiles.

In kind 0, the handler casts its target to AllRecordFragment and its model to AllRecordModel. It passes each one, with the labels "this$0" and "$video", to t4.f_2.i. The name says nothing, though the label strings suggest it is a parameter null check. Several other click listeners and adapters use the same helper. Some also use t4.f_2.c for string equality and d0.a_2.b for colours. I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getColor. I am not adding local helpers, because the library calls say plainly what they do. I keep the label strings exactly as they are, so any failure message still names the same value.

The test-series branch calls target.listener.onTestSeriesSelected. The listener's method is probably onTestSeriesClick now, so I call that. I still need to confirm the interface and every implementer use that name. The branch stays the same: a true flag calls the listener, and a false flag calls handleTestClick. A test should cover both branches. It should also check that a null target throws a NullPointerException that names "this$0".